The data binding classes for our screens, starting with the login screen's binding, are hard to read and review. Parameters carry meaningless names such as i, i2, obj, z and j. Temporaries exist only to be copied into a field. Casts are redundant, and every @Override carries a trailing comment naming its superclass. The same clutter appears in the home, account and chat bindings. I want these classes tidied into a readable, consistent style with descriptive names, so the slot indexes, the included toolbar and the dirty-flag handling are easy to check. Runtime behaviour must stay exactly the same.

The login binding works today. Its static block builds an IncludedLayouts of 13 slots and registers the "toolbar_otp" include from root slot 0 into slot 1. It then fills a SparseIntArray that maps view ids to slots 2 and up. The constructor calls mapBindings with the same count of 13 and casts each slot into a typed field. It clears the tag on the root RelativeLayout and hands the toolbar binding to setContainedBinding before setRootTag and invalidateAll. The trouble is legibility, not behaviour. The static block builds each object in a local, assigns it to the static field, and then keeps mutating through the local. The constructor copies slots 0 and 1 into locals just to use them once more. Most parameters in onFieldChange, onChangeToolabarLogin, setVariable and inflate have throwaway names, which hides what each int means.

My approach is to assign straight to sIncludes and sViewsWithIds and make the later calls through those fields. In the constructor I cast the slots directly into mboundView0 and toolabarLogin, then call setTag(null) and setContainedBinding on those fields. The objects and the call order stay the same, so nothing observable changes. The field ends up holding the same reference the local held. I also rename the mapBindings result to bindings, and the parameters to localFieldId, object, fieldId, variableId, value and attachToRoot. These names match the ViewDataBinding contract and make the "only field id 0, the toolbar" checks read as intended.

I could keep the locals and only rename them, but then the same value would still live in two places. A reader would have to confirm that the local and the field never diverge. Going through the field removes that question. The "// androidx.databinding.ViewDataBinding" comments on @Override add nothing, because the annotation already forces the compiler to check the supertype, so I drop them. The cast on the DataBindingUtil.inflate result is probably redundant because that method is generic over the binding type. The (ViewGroup) null cast is not needed either, since the first argument is an int layout id and that is enough to select the overload.

The edge cases are about keeping semantics exact. setTag(null) on the root must still run after mboundView0 is assigned and before setRootTag. setContainedBinding must receive the same toolbar instance the field holds. The conditions in onFieldChange and onChangeToolabarLogin keep their exact comparisons against 0. setVariable still returns true unconditionally. The dirty flags are still read and cleared under the lock in executeBindings, and the local that holds them stays unused; I only rename it. I leave the misspelled field names such as toolabarLogin and txtverfiyuser alone, because callers reference them.

The same cleanup belongs in the sibling bindings for the home, my-account and chat screens, which share the toolbar include pattern. The chat binding takes a slightly different route with final locals and class-qualified static references, so it should end up matching the others. I also need to check for other binding classes in the project with the same clutter, so the style stays uniform.

Tests should fix what must not move. Inflating the login layout should give non-null views in every field, with the right types for the right ids. That proves the slot indexes 2 through 12 still line up with sViewsWithIds. The toolbar binding should be non-null and should receive the lifecycle owner set on the parent. hasPendingBindings should report true after invalidateAll and false after executePendingBindings. A similar inflation check for the home, account and chat layouts would cover their parallel edits.